The kamus and kalimat click handlers in the main activity each declare a throwaway `final int pilih` just to pass 1 or 2 to menutab under "parameter". The clutter hides which value picks which dictionary. It should read plainly with no change in behaviour.

Right now kamus(View) and kalimat(View) each declare a local `final int pilih`, set to 1 or 2. They put it into the Intent as the "parameter" extra and start menutab. The comment says menutab reads that value to choose the word tabs (1) or the sentence tabs (2). The local has no other use. It only adds a line and makes the reader look back to learn which number is sent. I'll pass the literal straight to putExtra. The existing comments already explain what 1 and 2 mean, so I see no need for a named constant shared with menutab. The literal is still an int, so putExtra keeps the int overload and the extra's type does not change. That matters if menutab reads it with getIntExtra or getInt, which probably needs a quick check.

The same kind of cleanup belongs in menutab's own `pilih` locals and in a few other activities. The unused-looking `kamus`/`kalimat` findViewById assignments stay as they are. A test should start each handler and check that menutab receives int 1 or int 2 under "parameter".